Text alignment and style values for text overlays are written as bare numbers (1, 2, 3) across the photo editor, the text edit screen and the text status class. A reader has to rely on comments to know that 1 means centered or plain, 2 means left, and 3 means right or bordered. Those comments already drift: one says 2 is left and 3 is right, another says anything other than 1 or 2 is right. Replace the bare numbers with the named alignment and style values so the meaning is clear at each use, with no change in rendering.

Today the photo editor picks gravity and the text style in two nearly identical pairs of switch blocks. For alignment, case 1 gives Gravity.CENTER, case 2 gives Gravity.LEFT, and default covers everything else. For style, case 1 hides borderTextView and uses the plain text color. Case 3 shows the border. Default sits between those two labels and covers every other style value. The text edit activity repeats the same mapping as if/else chains. TextEditStatus sets both fields to 1 by default and wraps through its cycle helpers with a literal 3. Its comments already refer to ALIGNMENT_CENTER, STYLE_NORMAL and the NORMAL, BACKEND, STROKEN cycle, so the names exist in the vocabulary but nothing in the code uses them.

I want every comparison, case label, default and cycle bound to refer to the TextEditStatus constants. The meaning then lives in one place, and the comments stop being the only source of truth. The values must stay 1, 2 and 3. TextEditStatus is Serializable, so statuses that were already stored or passed between screens still hold those integers. Because they serve as switch case labels, the constants have to be static final compile-time ints, and I should confirm that before relying on them. I'll keep the existing default branches, so an unexpected alignment still ends up right-aligned and an unexpected style still gets the filled background. The cycle helpers keep their arithmetic: a value of ALIGNMENT_RIGHT or above wraps to ALIGNMENT_CENTER, and a value below that, even a negative one, simply increments.

The remaining bare 1/2/3 literals elsewhere in the project still need a search so the sweep is complete. A test should pin the cycle order for both helpers, including the wrap from the last value to the first. It should also check that center, left and right map to the expected gravity and that each style sets the expected border visibility.